The TRCT event screen (eventosParaEfeitoTRCT) can link each payroll event to a rubric and can clear every link. What it lacks is a test for restoring the standard mapping with the "defaults" button. After a user clears the links, pressing that button should link a deduction event, such as a medical-plan event, to the numbered TRCT rubric for other deductions. The page should still list the event afterwards. Without this check, a regression in how defaults are chosen could send deductions to the wrong line of the termination form and go unnoticed.

The integration test already opens the TRCT events page and confirms the seeded event "Plano Rep Tres" and rubric "Rubrica Rep Tres" appear. It links the event to the chosen rubric, checks that "R9001" appears in the answer, and then posts form:removerTodos. At that point SIPTRCT_EVENTO has no RUBRICA_TRCT rows for company EMP. The next step is to post form:padrao and assert what the defaults produce. I also rename the test so its name covers all three behaviours.

The seeded event 901 is inserted into EVENTOS with only EMPRESA, CODIGO and NOME. The default mapping probably depends on the event's nature and its time-of-service flag to pick a rubric. With those columns left empty, the defaults would either skip event 901 or map it unpredictably. So I set NATUREZA to 'D' (deduction) and TSTEMPOSERVICO to 'N' in the setup insert. That makes the event an ordinary deduction that should fall into the generic "other deductions" rubric. I still need to check in the defaults routine that those are the columns it actually reads. I also need to check that no other test in the class relies on these columns being null. The event is also used for the medical-expense data, which doesn't seem to depend on nature, but that is worth a glance.

The assertion should be exact. After form:padrao, the query on SIPTRCT_EVENTO for EMPRESA 'EMP' and EVENTO '901' should return exactly [115], the numbered rubric for other deductions. Filtering by event keeps the assertion stable if the defaults also link other events in the company. Comparing the list's string form catches both a missing row and a duplicate.

Finally, the response to the padrao post should still contain "Plano Rep Tres". That confirms the page re-renders with the event listed rather than failing or coming back empty. Running it right after removerTodos also shows the defaults work from a fully cleared state, not just by leaving existing links alone.